When the team lock toggle request fails, the checkbox stays in the position the user tapped, even though the server never changed the lock state. The UI then shows a lock state that does not match reality. After a failure, the toggle should go back to the actual state.

The lock checkbox's onCheckedChanged handler returns early unless buttonView.isPressed(). That guard exists because programmatic setChecked calls, from loadLockState and from onSuccess, also fire the listener. On a real press it sends the request. In onFail it only dismisses the loading dialog and shows errMsg. Because Android has already flipped the checkbox before the listener runs, a failed request leaves it showing the new value, which is wrong.

The fix is to call lockCheckBox.setChecked(!isChecked) in onFail so the box returns to its prior state. That programmatic call fires the listener again. isPressed() is probably false once the async callback arrives, so the existing guard stops it from sending a second request, just as it does for the onSuccess path. I could re-query with loadLockState instead, but that costs a network round trip, and simply reverting the local change is enough. I'll also update the comment above the guard to list onFail among the callers. A test should check that after a failed request the checkbox shows its original value and that no second request goes out.